When a smart card is added with a limited validity period and the lock can't be reached to write that period, the app says nothing. The card still appears in the list, and the user wrongly believes the lock will enforce the period. The app should warn that the lock was not reached, as it already does for fingerprints.

Today, when the end date is below 9999999999999L, SmartcardAddFragment calls modifyIcCardPeriod with an EmptyFingerprintCallback. That callback discards onFailure and onError, so a lock that is out of range goes unreported. FingerprintAddFragment handles the same situation with an anonymous LockCallback. That callback alerts through the activity on the UI thread, because by the time the lock answers the list may be showing and the fragment may be gone. I want the card flow to behave the same way.

Rather than copying the anonymous object, I'll pull it out as a nested PeriodFailureCallback in FingerprintAddFragment. It takes the BaseActivity and the failure message, so both fragments can share it. The fingerprint flow passes fingerprint_edit_bluetooth_failed, and the card flow passes smartcard_edit_bluetooth_failed. onError still shows error.description. The call stays fire-and-forget, and the card is saved regardless. The test reads a card, takes the lock out of range, picks a limited period and saves. It should pin down that the smartcard failure dialog appears and that "Visitor Card" still lands in the list.